Calling accept() or reject() on a Revision whose range cannot be obtained, where getRange() returns null, crashes with a NullPointerException before the revision is touched. Both calls should still apply the revision in that case. Where a range exists, the write-protection check should keep running first.

Right now both accept() and reject() call getRange().isProtect() and then call mRevision.accept() or mRevision.reject(). The Chinese comments say a revision inside a write-protected region should not be accepted or rejected. The code relies on isProtect() throwing to stop the model change. When getRange() returns null, the chained call throws a NullPointerException instead, so accepting or rejecting fails for a reason that has nothing to do with protection. How getRange() can come back null needs a look, though the failure probably only hits some revisions.

I'll put getRange() in a local Range variable and call isProtect() only when it isn't null, then go on to mRevision. The ordering stays the same, so a protected range still throws before anything changes. Tests should cover three cases: a null range lets accept and reject go through, a protected range still leaves the revision unchanged, and an unprotected range behaves as before.